Several of the job test classes each define their own small private helper that reads the current navigation destination id from the activity's nav controller. JobsA and JobsB also each carry an identical routine that refuses the home screen's location permission request and closes the app's notice. The copies have drifted in name (destination, dest) and are otherwise identical. I want every job test to ask the shared test host for the current destination, and to use one shared way of refusing location. This keeps the suites consistent and makes a future change to either behaviour a one-place edit.

In this E2 job test class a private `destination(main)` wraps `AppHost.nav(main).currentDestination!!.id`. Almost every test uses it to check which fragment a click landed on: myPointsFragment, myCouponFragment, myCouponDetailFragment, myGiftPackageFragment, hsMainFragment and hsH5FragmentWebFragment. The same one-liner appears in JobsA as `dest`, in JobsB as `dest`, and in JobsH as `destination`. JobsH also has inline `AppHost.nav(main).currentDestination!!.id` calls. JobsA and JobsB each also hold a private `denyLocation`. It finds the last `PermissionFragment` on the activity's fragment manager, reads its requested permissions by reflection, answers them all with PERMISSION_DENIED, settles the looper and taps `R.id.tvCancel`.

The duplication exists because each suite defines its own helpers against `AppHost`. Nothing is broken today. But every suite repeats the same unchecked `!!` on the current destination, and the location refusal depends on reflection into a library class. If the navigation host, or the way a destination is read, ever changes, every copy has to be found and fixed. These are shared host concerns, so they belong on `AppHost`, next to `nav`, `settle`, `click` and `texts`.

I'll add `AppHost.destination(activity)` and `AppHost.denyLocation(activity)` and delete the local copies. In this file that means dropping the private helper and calling `AppHost.destination(main)` at each assertion. The other choice is to keep the local helpers and have them delegate to the host. That would still leave four helpers for one thing, so I'd rather remove them outright. The helper should keep the exact meaning of the current one: the id of `currentDestination`, failing loudly if there is none. The assertions compare ints from R.id, so it should return Int, not a nullable or a wrapper.

In this file `list(main)`, `texts(main)`, `mainTab` and `pageTab` stay as local helpers. They are specific to these screens: the merchant list RecyclerView, trimmed texts and the tab layouts. Only the destination read is generic. In JobsA and JobsB, dropping `denyLocation` makes the imports for `PackageManager`, `PermissionFragment` and `ReflectionHelpers` unused in JobsA. They need removing there, and the first two in JobsB. JobsB still uses `ReflectionHelpers` elsewhere, so that import stays. JobsB's `arg` helper still reads `AppHost.nav(a).currentBackStackEntry` directly, which is fine. `nav` remains public on the host. The remaining files that repeat the pattern probably need the same treatment, and I should grep for `currentDestination!!.id` to catch them all.

One subtlety: `denyLocation` in JobsA took the last `PermissionFragment`, and so did JobsB's. The shared version should keep "last", because JobsB calls it after picking a city, when more than one request may have been made. Since `AppHost` is an object used from Robolectric tests, the shared function can call `settle()` itself, just as the local copies did.

No new test is needed. The existing job tests are the check. Each assertion on a destination must keep passing with identical ids, including the negative one after tapping `lLcheckDetail` on a used coupon, which stays on myCouponFragment. The cold-start test in JobsA must still see the home activity's H5 page after the refusal. If every job suite passes unchanged apart from these substitutions, the host helpers behave exactly like the copies they replace.